The `@Override` annotations in the weight list adapter carry trailing comments naming the supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise that can drift out of date. Remove them so the annotations stand alone, matching the cleanup planned across the other adapters, services and activities.

In `MyWeightAdapter`, each of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` has an `@Override` followed by a `//` comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already tells the compiler to check the override. The comment repeats what the class declaration says. If the superclass or an interface ever changes, the comment would probably go stale and nothing would catch it. So I'm dropping the comment text and keeping the bare `@Override`.

This is purely cosmetic. Method signatures, the `R.layout.weightchild` inflation and the binding of `datestr` and `weightstr` all stay the same, so behaviour can't change. A test only needs to confirm the project still compiles, since the overrides still resolve. I'm applying the same edit to `MyStepAdapter`, `JobServiceManager`, `Disclosure` and `SensorJobService`, including the anonymous `OnClickListener` instances. That keeps the style consistent and avoids cleaning up one file while leaving the rest half-done.